The airtime top-up send screen carries small readability noise. A variable called `lstThree` actually holds the full digit string of the random number, and a response parse has a redundant cast. I want clearer, accurate names and no needless casts, with unchanged behaviour, to keep the code easy to maintain.

In `Topup_AirTime_Send_Activity`, the digits of the random long are turned into a string stored in `lstThree`. Characters 2 to 16 of that string become `pinCode`, which the comment says serves as both transaction id and voucher pin. The name suggests "last three" digits, which is misleading, so I'm renaming it to `numberText`. That describes what it holds without implying a slice. The substring bounds stay exactly as they are, so the pin format does not change. Whether the string is always long enough for that slice (a negative or short long) is a separate concern I'm not touching here.

In the send-money response handler, the explicit `(APIResponseModel)` cast on the result of `JsonUtils.fromJson(responseStr, UserModel.class)` looks redundant. I need to confirm that `fromJson` is generic in its return type and that `UserModel` is assignable to `APIResponseModel`, or the code won't compile without the cast. Sibling activities get the same cleanup. A test only needs to check that the pin and the status/message handling behave as before.